The subwoofer setup wizard encoders in EncodeSubwooferSetup carry method names that repeat the class name, such as encodeSubwooferSetupBegin and encodeSubwooferSetupStep2. Callers end up writing the same words twice. Shorter names are wanted that read naturally alongside the class name and match the naming used elsewhere, with the encoded bytes left exactly as they are.

Each static method in EncodeSubwooferSetup builds a three-byte packet with no payload and writes a header with a module number. Begin uses 65, and step 2, step 3 and finish use 69, 73 and 76, which the existing comment says are sent in that order by the wizard. The trouble is only the naming. A call like EncodeSubwooferSetup.encodeSubwooferSetupStep3 says "subwoofer setup" twice, and the method names add nothing beyond the class. I'm renaming the begin method to plain encode, since it is the entry point of the wizard, and the others to encodeStep2, encodeStep3 and encodeFinish. I could call the first one encodeBegin instead, but plain encode probably matches how the other encoder classes name their primary method, so I'll check that before settling.

The bodies, packet sizes and module numbers stay untouched, so the wire format does not change. Because the methods are package-private, every call site in the package has to be updated, and so does any test that calls them by name. A test should confirm that each renamed method still returns a three-byte packet whose header carries 65, 69, 73 and 76 respectively.